The data-access calls for group join requests and chat sessions are hard to read and maintain. Some DAO methods have unclear single-letter names, so a reader cannot tell whether a call loads, inserts or updates a record. Other screens reach the same tables through differently named one-off helpers and a separate manager object. The same kind of operation should look the same everywhere, so reviewers can see at a glance what each call does to stored join requests and sessions. The join-request approval screen must behave exactly as it does now.

In the request approval screen, the DAO calls use names that say nothing. refreshData and onReqGroupCheckSuc fetch a GroupReq by reqId through e. onReqGroupCheckSuc writes the record back through d after setting the server status. The branch where the requester is already a member sets the status to "pass" and writes it through f, then saves the group-notice ChatSession through d. From how they are used, e is probably a load by key, d an insert-or-replace, and f an update. Other screens reach the same tables through helpers such as getSessionById, findBySessionId, findSession, deleteBySessionId, deleteSessions and findFriend, or through getChatSessionManager and getGroupManager. That makes the same operation look different from file to file.

I am moving every caller to one uniform vocabulary on the DAOs themselves: load2 for lookup by key, insertOrReplace2 and update2 for writes, deleteByKey2 and deleteAll3 for removals, and getMyGroupDao in place of the group manager. I could keep the scattered helpers and only rename the letters, but then there would still be two ways to do everything. Behaviour here has to stay identical. The already-joined branch must still update the request rather than insert a new one. The session, including its unchanged unread count, must still be replaced under its existing id. Both refresh events must still fire in the same order before returning. The DAO classes and DaoFactory probably need the new methods and accessors. I still need to check them, and check that nothing else calls the old names, such as the plain update in CheckedMessageDeleteTask.

A test should pin down three things. After onReqGroupCheckSuc, the stored request for reqId carries the new status. In the already-member path, the request reads back as "pass" and the group-notice session holds the expected title and content. refreshData loads the same record it loaded before.